When a banner container is reused for a different item, it keeps stale state from the item it first showed. A reused poster image keeps the width and height of the earlier item instead of the current item's activityWidth and activityHeight, so posters of different sizes show at the wrong size. A reused web banner is given the new URL and size, but when it hides itself it still reports the earlier item, so whoever listens for gone events acts on the wrong banner. Reused views should behave exactly like freshly created ones for the current item.

In the type 0 branch, if webContainer already holds an ImageView as its first child, the presenter only calls ImageLoader.loadImageCacheData with the new posterbg. The layout params from when that view was created are kept, so the size comes from whatever item created it. In the web branch, a reused ViedoBannerWebView gets setBannerWebViewUrl and setBannerWidthHeight, but its goneViewListener is still the closure from creation. That closure captured the old bg, so goneViewListener reports a stale item. Both bugs have the same cause: recycling refreshes only some of the per-item state.

For the image, I'll assign fresh FrameLayout.LayoutParams from dpIntToPx(context, bg.activityWidth) and dpIntToPx(context, bg.activityHeight) before loading. The gravity will be Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which is probably the gravity the creation path uses; I need to check that both paths match. Replacing the params object is simpler than changing width and height on the existing one, and it also avoids depending on its type. For the web view, I'll reassign viewChild.goneViewListener to a lambda that calls the presenter's goneViewListener with the current bg. I prefer that over removing the view and building a new one because it keeps the reuse and avoids reloading.

Edge cases: the outer goneViewListener may be null, and the safe call handles that. The creation path should already set both, but I'll confirm it uses the same dp conversion. Tests should bind item A and then item B of a different size to the same container. They should check that the image's layout params match B, and that triggering gone on the reused web view reports B, not A.